The Robolectric workout tests only cover a few flows, such as building and saving custom workouts. Most of what users touch has no tests: the result card and its share action, the per-workout statistics list with multi-select delete, weekly reminders and the notification that opens the workout, exercise sequencing when a workout has no pause, the leave-workout prompt, and the activation prompt. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow that check what the user sees and what gets stored, so that later changes to these screens can be made safely.

The test class already drives the real activity through the navigator and the shared preferences. It probably has small helpers for this: `open`, `shown`, `text`, `row`, `dialog`, `idle`, `advance` and `custom`. The existing test ends by asserting that a saved custom workout keeps two tabatas with the right exercises. I plan to build on those helpers rather than add new infrastructure. The new tests need one more import, `MainFragment`, because the back-press test checks that leaving a workout that has not started lands on the main screen. Other types I rely on, such as `Alarm`, `ShadowAlarmManager`, `Notification` and `NotificationManager`, probably come in through imports already in the file, but that still needs a look.

For the result screen, I build a `WorkoutStat` with 12.5 calories and a 125-second duration and open it through `Navigator.openResults`. I assert "12.5 kcal", "02:05" and the "Classic Tabata" title on the post view. Clicking the share button should start a chooser, and the wrapped intent's text should be the store listing link. That pins both the formatting and the share payload.

For statistics, I seed two sessions with different dates. The list should show both, newest first, and the first row's subtitle should contain "3:20", which is 200 seconds from the newer date divided by 10,000. A long press activates the row and retitles the action bar "Selected: 1". After I confirm deletion from the menu, one stored session should remain, the older one, and the adapter should agree. Tapping the remaining row should open its result with "01:40". This checks ordering, selection mode, persistence and navigation together.

Reminders are the riskiest part, so that test walks the whole path. It picks 07:30 for the second weekday row, checks the subtitle, and enables the switch. It then asserts that the scheduled alarm falls on a Monday at 07:30 and fires the saved intent into `Alarm.onReceive`. The posted notification, keyed by the workout id's hash, should carry the title and "Time for your workout!". Launching its content intent should show the workout with an empty back stack and cancel the notification. Turning the switch off should remove the alarm. A separate test covers the edge case of a time already past today: scheduling midnight for today's weekday must trigger exactly seven days ahead, which I compare against a zeroed calendar.

Sequencing with a zero pause and two rounds: after the start countdown, Squats should be followed straight by Plank, with the next label reading "Rest" and the rest timer invisible. Then comes Rest, with the timer visible and Squats shown as next. The second round then reaches Plank with "End of training". For the back button, leaving before anything is done should go straight to the main screen. Once progress exists, the prompt text should appear. Cancel keeps the workout, the neutral button leaves without storing, and the positive button stores a partial session containing only squats.

For the activation prompt, I pin what the user sees and what gets stored: the three buttons are labelled Activate, Share and Cancel, the workout stays on "Get ready" while the prompt is open, and the stored session count grows as workouts complete. The test expects the preference flag to be set after sharing, to stay set after the fourth session, and to be cleared after the fifth. These are assertions about current behaviour, not changes to it.